The hash and mask-function identifier constants in the shared ObjectIdentifier class are being renamed. Names like OID_SHA1 and OID_MGF1 become names that spell out the dotted arc of each OID. This gives one consistent scheme, so readers can see exactly which OID a constant holds. PssParameters still refers to the old mnemonic names and will not compile once they are gone. It needs to use the new numeric-style names. RSASSA-PSS parameter parsing, validation and encoding must behave exactly as they do today: the same defaults, the same checks and the same DER output.

PssParameters reads an RSASSA-PSS parameter sequence. It starts from the defaults: SHA-1 as the hash algorithm, MGF1 as the mask generation function, SHA-1 as the mask hash, a trailer field of 1 and a salt length of 20. It then overrides these from the tagged elements it finds. After parsing, it checks that the hash agrees with the SignerInfo's hash algorithm, that the mask function is MGF1, and that the mask hash equals the main hash. When encoding in toSequence, it leaves out elements that match the defaults. The defaults, the MGF1 check and the encoding in toSequence use ObjectIdentifier constants by their mnemonic names, OID_SHA1 and OID_MGF1, either through fromDer or matchesDer.

Those mnemonic names are going away in favour of names built from the OID's dotted form. SHA-1 (1.3.14.3.2.26) becomes OID_1_3_14_3_2_26, and MGF1 (1.2.840.113549.1.1.8) becomes OID_1_2_840_113549_1_1_8. Other callers, such as the digest factory, the hash-length lookup, the OCSP importer and the enveloped-content code, are switching the same way. This class has to follow or the build breaks. The fix here is purely a substitution of references. I could add local aliases in this class that keep the old names alive, but that would undercut the point of having one naming scheme. It would also leave two spellings for the same OID in the codebase, so I will reference the renamed constants directly.

The main thing to get right is the mapping. Every SHA-1 reference must go to the 1.3.14.3.2.26 constant and every MGF1 reference to the 1.2.840.113549.1.1.8 constant. It would be easy to confuse MGF1 with one of the neighbouring PKCS#1 arcs, such as the MD5-with-RSA one that another caller now uses. The constants are probably the same DER byte arrays under new names, and I should confirm that in ObjectIdentifier. If so, the default objects built with fromDer stay byte-identical. The equals comparison between the mask hash and the main hash, and the matchesDer checks, then keep giving the same results. The error messages still say "Only MGF1 is supported", and that wording stays as it is. I am not changing any control flow in toSequence or the parser, only which identifiers are named.

Beyond this file, any remaining references to the old names anywhere in the project will fail to compile. A full build is the quickest way to find stragglers. I should also check whether anything looks these constants up by name, through reflection or configuration. That seems unlikely, but it needs a look.

A test should pin down behaviour across the rename. Parsing an empty PSS parameter sequence should yield SHA-1, MGF1, salt length 20 and trailer 1. Encoding those defaults should produce an empty sequence. A SHA-256 parameter set with MGF1 over SHA-256 should round-trip to identical DER. A sequence naming a mask function other than MGF1 should be rejected with the same ParseException. A mask hash that differs from the main hash should also still be rejected.